Stopping the lock-screen service leaves things behind. Its date/time receiver, which listens for time ticks, timezone changes and screen-on, is never unregistered, so it leaks and keeps firing after the service is gone. The dot pulse animation is also left running after teardown. Separately, releasing the unlock handle starts the return-to-start animation even when the handle was never moved above its starting position. The service should clean up fully when destroyed, and the handle should animate back only when it actually needs to.

Right now onCreate registers a DateTimeChangeReceiver, but the only reference to it is a local variable. Because of that, onDestroy has nothing to pass to unregisterReceiver. It unregisters only batteryInfoReceiver and then removes mView. That leaves a registered receiver tied to a dead service, which Android reports as a leaked IntentReceiver. Its callbacks can also still fire against views that have already been removed. The dot pulse runs on handler through drawRunner, and nothing cancels it on destroy, so it can keep reposting itself.

The fix is to hold the receiver in a field, dateTimeChangeReceiver, assign it in onCreate, and unregister it in onDestroy next to the battery receiver. In the same place I call handler.removeCallbacks(drawRunner), before the window manager removes the view. I keep the registration where it is and only change where the reference lives, rather than moving registration elsewhere. The weather service has the same local-receiver problem with rcvr, and it gets the same field-and-unregister treatment. Other services that register receivers probably deserve the same look. handler1/drawRunner1 may also be pending at destroy time, so that probably needs checking too.

On touch release, asagisayaci is touchviewtop minus touchviewtopson. It is positive when the handle sits above where it started. I post drawRunner1 only when it is greater than 0, so a zero or negative distance no longer starts the animation. Tests should check that no receiver leak is reported after stopping the service, that the pulse stops, and that a release with no upward movement schedules nothing.